Right now the scanner that PositioningLocationManager.create builds is kept as a public lateinit property on the manager. The SDK setup then reads that property back only to store it in SdkState.sdkState. The scanner should be published to SdkState when the manager is created, instead of passing through a lateinit field that no other code needs.

Today create builds the UnifiedScanner and constructs PositioningLocationManager. It then sets the lateinit scanner property in an also block. Later, ZaltarenSdk calls locationManager.getScanner() and assigns the result to SdkState.sdkState. So the property is a lateinit that only the factory fills in, and its one purpose is to be copied into global state right away. If the class is ever built through its constructor instead of create, reading scanner throws. I plan to have create assign the scanner to SdkState.sdkState directly, delete the property, and note in the KDoc that the scanner also becomes SdkState.sdkState. I am keeping the scanner out of the constructor because the manager itself never uses it.

Two things need to change with this. ZaltarenSdk should stop calling getScanner(). Any other callers of getScanner() have to be found and changed, probably to read SdkState.sdkState. create also already reads SdkState.repository, so the global-state coupling is nothing new. A test should check that after create returns, SdkState.sdkState holds the same scanner instance the manager was wired with.